The radio player screen no longer builds after the shared code was renamed: the loading dialog class, the application's play-index and current-item setters, the service's playing check, and the channel name getter all have new names. It needs to be brought in line with them. Listeners also ask for two things the screen lacks: a way to jump straight to any channel from a list instead of swiping page by page, and a view of the current channel's programme schedule. Swiping to a new page should also refresh the title, the play/pause icon and that channel's data.

Right now this activity calls `LoadingDialog`, `application.setPlayIndex`, `setPlayChannel`, `getPlayIndex`, `GetDataService.isPlaying()` and `RadioChannel.getChannelname()`. Other activities are already moving to `AnimationDialog`, `setChannelList` and `setRadioIndex`, so this one has to follow. I will switch it to `AnimationDialog`, `setRadioIndex` and `getRadioIndex`, `setCurrentPlayItem`, `GetDataService.isPLay()` and `getName()`. The odd capitalisation of `isPLay` is unclear, but that is the name I have to call. These are renames only. The logic around them, such as the requestCode 100 resync and the tap-to-toggle on the playing page, keeps its current conditions.

For the new features I want small helpers that sit next to the activity and reach into its fields: `channels`, `menuItems`, `viewPager`, `currentIndex`, `playingIndex`, `bundle`. A channel panel wraps a view holding `R.id.radio_play_channel_list`. On show it builds the list of channel names in the same order as `channels`, so a clicked list position is the pager index. Clicking hides the panel and calls `viewPager.setCurrentItem(position)`. A program panel wraps `R.id.radio_play_program_list` and renders each `menuItems` entry, cast to `RadioProgressEntity`, as begin time, a dash, end time, then the name. There is a `ProgramListAdapter` in the project that I could use, but plain `ArrayAdapter` rows with `simple_list_item_1` are enough for a quick picker and avoid tying this screen to that adapter's row layout. The layout still needs both list ids, and I still have to check that the panels are actually constructed and shown from the menu.

The page-change behaviour goes in a page-change listener whose `onPageSelected` makes the selected page current. It sets `currentIndex` and `currentChannel`, clears `menuItems` so the program panel can't show the previous channel's schedule, and updates `channelNameText` and `showPlayInfo` with name and broadcaster. It shows the pause icon only when the page is `playingIndex` and the service reports playing, and the play icon otherwise. Swiping away from the playing page must not imply that the new channel is playing. It then clears `bundle`, puts the channel id under "uid" and sends command 557. The comment aims at re-requesting the programme list and re-querying favourite state. I still need to check what 557 actually returns and whether a separate request is needed to refill `menuItems`.

Edge cases: with `channels` null, the channel panel shows an empty list rather than crashing, and the program panel does the same for a null `menuItems`. `onPageSelected` indexes `channels` directly. That is fine because the pager only has pages when `channels` is populated, but it relies on the adapter and `channels` staying in sync after `loadChannelPager`. Reusing the shared `bundle` is consistent with `playChannel`, but clearing it first matters so stale keys from an earlier command don't leak into 557.

I add imports for `AdapterView`, `ArrayAdapter`, `ListView` and `RadioProgressEntity`, and swap the dialog import. Other screens are getting the same renames. Anything else still calling the old application or service names will need the same treatment, which is worth a project-wide search.

A test should check these things. Selecting page N sets `currentIndex` to N, updates the title to that channel's `getName()`, and sends 557 with that channel's id. The icon is pause only for the playing page while the service plays, and play everywhere else. Clicking row K in the channel list hides the panel and moves the pager to K. The program panel formats rows as "begin-end name" and is empty right after a page change.